Our JSON models currently label their fields with an unclear annotation from the package `m8`, named `c_2`. This makes it hard to tell how fields map to their JSON keys. It also ties the beans to an opaque dependency. The wire field names must stay exactly the same.

Right now `DepositInfo` imports `m8.c_2` and puts it on each field. The fields are `pending_count`, `wallet_balance`, `fee`, `doc`, `maximum_limit` and `minimum_limit`. The annotation's meaning is unclear from its name. Every key string must stay exactly as it is, so the only problem is the annotation type. Gson's `SerializedName` is the readable, standard way to express this mapping. I'll replace the import and each usage and keep every key string and field type as it is. For example, `pendingCount` stays a boxed `Integer` so that a missing count still comes through as null. The Parcelable code does not change.

The same swap has to happen in every other bean that uses `c_2`: `BankWallet`, `EBankCard`, `User`, `BizStaffUser`, `TaskBedItem`, `BonusesQuery`, `TableItemBean`, `TagItem`, `CodeCheckResult` and `LettersShieldParamBuilder`. It also covers the fully qualified use in `PagedDataAdapter`. I should then grep for any remaining `m8.c_2` references, and I still need to look at whether ProGuard keeps `SerializedName`. A good test deserializes a sample JSON into `DepositInfo`. It should check that every field fills in and that `pendingCount` is null when its key is missing.